The record-row callbacks and item-view setters for our visit record fragments have been renamed across the shared base layer: onAddClick becomes onItemClick, onInputChanged becomes onTextChanged, and the setters get new names. SupplierLabelFragment still overrides the old names, so it no longer compiles against the base. It needs to follow the renamed API so the supplier-label row keeps opening the selector when tapped.

Right now SupplierLabelFragment overrides onAddClick to start SelectVisitSupplierActivity for a result, using typeId as the request code, and it has an empty onInputChanged. The base listener contract now uses onItemClick and onTextChanged, which the other fragments (VisitFeedBackFragment, VisitHistoryFagment, VisitAimFragment) are moving to as well. With the old names the @Override annotations fail. Even without the annotations, the tap would probably never reach this code.

I'm only renaming here. The onItemClick body stays as it is, so the request code still matches what onActivityResult checks. The onTextChanged parameters stay the same and the body stays empty. I don't see any itemView setter calls in the visible parts of this file, but I still need to check the rest of it for setItemValue, setItemLabel or setItemState. A test should pin down that tapping the row launches the selector with typeId as the request code.